The Rx chains in the SMS-code screen for changing the boss's mobile number use opaque short-named scheduler calls, such as `.d(c_2.c())` and `.a(rx.k.e.a_2.a())`, and an unclear `rx.p.c_2` import. Nobody can tell from reading them which thread does the network work and which thread delivers the result. The code should state plainly that the two StoreApi requests run in the background and report back on the Android main thread. Behaviour must stay the same.

In this activity, verifyCode calls storeApi.updateBossMobile(code, mobile) and requestCode calls sendPreLoginVerifyCode("307", mobile, nvcVal). Each chain then applies `.d(c_2.c())` followed by `.a(rx.k.e.a_2.a())` before attaching a ResultSubscriber. The names are unclear, but the role is probably the usual pair: subscribe on the IO scheduler, then observe on the Android main thread. ResultSubscriber's onResult touches UI, so results must arrive on the main thread. I'll replace these with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and drop the rx.p.c_2 import.

The other screens getting the same treatment also switch `new rx.i<...>` to `subscribe(new Subscriber<...>)`. Here the final `.a(new ResultSubscriber...)` stays as it is. Its meaning is still unclear, and that call belongs to ResultSubscriber's own usage pattern, so I'll keep this change to the scheduler calls. The order stays as before, subscribeOn first, then observeOn, and because observeOn comes after the request, the subscriber still runs on the main thread. The thing to check is that a successful or failed request still updates the UI from the main thread, with no thread exception.